When a manager sends a form in a chat, the form shows up on the chat screen, but pressing submit does nothing. Nothing reaches the server, a required field left blank gives no feedback, and the row never switches to the answered form. Users cannot reply to forms at all. Submitting should check required fields and show an error under each empty one without sending anything. Otherwise it should send the answers, show that sending is in progress, show a retry state if the request fails, and end with the form showing the answers read-only.

Right now `submitForm` in `ChatPresenter` is an empty override. It sits in the block of stubs whose comment lists forms among the parts of the screen not built yet. The adapter's `setFormState` and `setFormErrors` are empty too, and the activity calls `submitForm` with `null` values. So the form renders and then drops every interaction. The adapter side and the activity wiring are changing alongside this. The adapter will cache values, errors and state per message so they survive rebinds. The activity will pass the cached values into submit and retry. My part is the presenter logic.

The answers come from merging two sources. For each input index, I take the value from the given map when it contains that key, and fall back to the input's own `value` otherwise. I check `containsKey` rather than testing for null, so a value the user cleared on purpose still counts as the answer. The required check treats null and blank `toString()` as empty. Each failure maps to `ResUtils.getString("ch.form.input.required")`. I always call `setFormErrors`, and pass null when the map is empty, so errors from an earlier attempt are cleared on a good submit. If any errors exist I return before touching state or calling the network. The validation could live in the adapter or the view, but keeping it in the presenter keeps the view passive. It also lets the same path serve both submit and retry.

For sending, I set `FormState.SUBMITTING`, then call `Api.submitForm` with the chat id, the message id and a form body. That body holds "values" keyed by the index as a string. On error the state becomes FAILED, which gives the retry path something to act on. On success I pass the returned message, if there is one, to `adapterModel.updateMessage` so the row redraws as answered, then set DONE. On DONE the adapter drops the cached values and errors. If `chatId` is null, I return early, as the other actions do. A form with no inputs gives empty answers and goes straight to sending. I still need to check that the server accepts that.

A test should cover the visible cycle. Submitting with an empty required field shows the error and sends nothing. Typing in the field clears the error. A filled submit hides the submit button and shows the typed answer read-only. I also need to drop "forms" from the stub comment.